When the rewarded-video SDK fires its reward callback and its close callback back to back, the game script is told the wrong ad id for the reward. The close resets the manager's current id before the reward's queued work runs on the game thread, so the script cannot match the reward to the request that asked for it, and the player may not get the reward. Every callback should report the id of the request it belongs to, whatever the callbacks' timing. This needs a regression test that reproduces the back-to-back case.

In RewardVideoMgr, most listener callbacks log right away but post a Runnable through CocosHelper.runOnGameThread. Inside that Runnable, they read the static adId, and onVideoAdPlayStart even carries a comment saying so. The read happens when the game thread runs the work, not when the SDK fires. The close callback resets adId. So if onVideoAdClosed runs before the queued onVideoRewarded work, AdManager.onVideoRewarded is called with the reset value instead of the id that was shown.

The fix is to copy adId into a final local in each callback before posting, and to format with that local. I'll apply it to onVideoRewarded, where the race actually bites, and also to onVideoAdPlayStart and onVideoAdClicked, which have the same pattern. Delaying the reset in close would also work, but it would spread the timing problem elsewhere. Capturing the value at the moment the SDK reports the event is the plain meaning of "this event belongs to this request". The close path probably reads the id before it resets it, but I should confirm that close still reports 8 in the test.

The RewardVideoTest helper clickShowAd currently calls idle() itself. That makes it impossible to drive the listener before the queued game-thread work runs. I'll move idle() out of the helper and into each existing caller, so those tests behave as they do now. The new case calls clickShowAd(8) without idling. It reaches the private windRewardedVideoAd field, pulls its "listener" with ReflectionHelpers, and builds an AdInfo with "8". It also builds a WMRewardInfo through its (boolean, String) constructor. Then it calls onVideoRewarded and onVideoAdClosed back to back, and only after both does it idle().

The test should pin down the exact script calls after that point: AdManager.onVideoRewarded(8), then AdManager.onVideoAdClosed(8), then AdManager.onVideoAdLoadSuccess(0). The last call is probably the reload that follows a close, which reports the reset id. Without the capture, the rewarded line would show the reset id instead of 8. The existing assertions on play start, play end, reward, close and the uploaded events stay as they are.